The listeners' onCancelled handlers read DatabaseError's code and message as public fields. That breaks against a DatabaseError that exposes these only through accessors. Every error handler needs to read them the supported way, so that it keeps compiling and keeps logging and reporting the same information.

In ApplicationPhotosFetchListener.onCancelled I log "Fetch Listing photos: " plus databaseError.message. I then branch on databaseError.code == -3, which means permission denied. That case only logs with the userID. Any other error builds a details map starting from com.stripe.android.a_2.t("operation", "Fetch Listing photos") and reports it. Touching the fields directly couples this code to DatabaseError's internal layout. The class already offers getDetails(), which FetchApartmentsListener uses, so switching to getMessage() and getCode() matches how the rest of the type is read. It also survives the fields becoming private.

The change is mechanical. The message text, the -3 comparison and the reporting branch stay exactly as they are. The same field reads appear in many listeners: Bathrooms, Bedrooms, MonthlyRent, TenantScreening, TaggedValueListener's FirebaseErrorCode and FirebaseErrorMessage map entries, and others. All of them have to move together, and I should search the project for any remaining .code or .message reads on DatabaseError. A test should feed in an error with code -3 and check that only the permission-denied log fires. It should also feed in another code and check that the report goes out with the same message text.